In the profile assignment list, when an operator is already selected, a "none" row sits at the top. Updates and inserts of operators then refresh or animate the wrong row, one position off. Rows pushed down by an insert also report their old position when tapped, so the wrong operator can get assigned. Updates, inserts and taps should always hit the intended operator.

Right now the update method in ProfileAssignAdapter finds the operator's index in the operators list and passes that raw index to notifyItemChanged. In the insert branch it computes insertIndex by binary search and passes that to notifyItemInserted. When selectedOperator is non-null, though, the adapter shows an extra "none" row ahead of the operators, so adapter positions are one higher than list indices. The notifications therefore land on the neighbouring row. The fix is to add the same offset the adapter uses: 1 when selectedOperator is not null, otherwise 0. That keeps the notified position in line with what onBindViewHolder and the item count probably already assume, though I want to confirm that the count and bind logic use exactly this condition.

The click problem is separate. The view holder's bind captures `position` in a lambda. After an insert, the rows below it shift but are not rebound, so a tap reports the stale position and onItemClick chooses the wrong operator. Calling notifyDataSetChanged would hide the bug but throws away animations. Instead I read getAdapterPosition() when the click happens and ignore NO_POSITION, which covers a row that is being removed or is still pending layout. Tests should cover three things: with an operator selected, an update notifies index+1; an insert notifies insertIndex+1; and tapping a row shifted by an insert selects the operator currently shown there.